The NumDiffHelper test for outsourced split logs builds its own outsourced order. That order has one line for the org's material, split from 10 down to 6. The LogarithmHelper planned-output test builds exactly the same fixture, line by line, and both tests carry a deprecation suppression only because of it. Any change to what a split outsourced order looks like has to be made in two places. The fixture should have one definition that both tests share, and the tests should keep their current behaviour.

Both outsourcedSplitLogFoldsIntoOutsourcedOrder and plannedOutputWithoutChangeLogEntities build the fixture the same way. Each creates an om_mftorder with billno OM-1 and the shared org, adds one treeentryentity line with taskstatus B and producttype C, and saves it. Each then saves an om_mftorder_splitog record with befsplitqty 10, aftsplitqty 6, orderstatus C and a deprecated Date(125, 0, 10) createtime. That deprecated constructor is the only reason either test method carries @SuppressWarnings("deprecation"). The NumDiff test already statically imports org, material, save and the other fixtures from LogarithmHelperTest, so that class is the natural home for the shared builder. I'll put a package-visible static splitOutsourcedOrder there that returns the order. The LogarithmHelper test needs the order afterwards and the NumDiff test can ignore it. The suppression moves onto the helper, and both test methods drop theirs.

The order must still be saved before the split log, because the log refers to the order id and line id. Each test still has to register its own bos_objecttype entries first, since the two tests register different sets, so that step stays outside the helper. I'll add the static import to NumDiffHelperTest. The StdCalculateHelperTest order-building duplication gets the same treatment with its own private helper. No assertions change, so the existing expectations are the check: the -4 bizqty row in the LogarithmHelper test and the NumDiff rows should pass as before.